A LIKE filter whose pattern uses an escaped '%' (for example with ESCAPE '\') does not reliably treat that '%' as a literal character. Such patterns should be matched literally, so a message whose code differs must not match. Filter results need to be correct.

The filter test already checks that 'a\_b\_c' with ESCAPE '\' does not match the code property. It does not check a pattern where an escaped '%' is followed by more literal text. The rule code in fEventLikeRule has several weak spots for that case. EscapeCharData sizes its flag array from the position of the last '_' or '%' instead of the string length. The wildcard scan only searches for the next '_' when flag is set and never moves on to the next '%' otherwise. The Contains rule also gets the untrimmed escIndexes, so its flag positions are probably offset from its substring. Any of these can make an escaped '%' act as a real wildcard.

I size the flag array to the full unfiltered length and keep the '_' and '%' searches apart, so the scan can move past an escaped '%'. I also trim the escape indexes before passing them to the Contains rule. In the test I add "code LIKE 'a\_b\%x' ESCAPE '\'" to the non-matching list. It checks that an escaped '%' followed by literal characters does not match the code value.